Long-pressing the like icon on the album news detail screen sends a like with no user attached. It also lets the normal click handler fire on release, and it ignores whether the item is already liked. A long press should act like one clean like for the current user and update the icon.

Right now the long-press listener on ivAlbumNewsLike calls NewHotNetUtil.upNews with a null uid and returns false. Returning false leaves the event unconsumed, so any click listener on the same view can also run when the finger lifts. That can send a second request through the click path. The null uid means the server gets a like it cannot tie to the user. The handler also never checks `liked`, so repeated long presses re-send the request. Nothing updates the icon either.

I'll guard on `!liked`, switch the image to R.mipmap.icon_zan_highlight, and pass UserHelper.getUserUid(AlbumNewsDetailActivity.this, false), the same way I understand the click path does, though I should confirm that. Then I'll return true so the click does not also fire. I'm not setting `liked` here. The handler response probably sets it, but that needs a look, because a quick second long press could slip through before it does. A test should check that one long press sends exactly one request carrying the uid, and none when the item is already liked.